The story player's event record uses field names that say nothing true about what they hold. The event id is called `flags`, the opcode that picks the action is called `level`, the ids an event waits on are called `offsets`, and the slot or target an in-progress event keeps between polls is called `length`. Anyone reading the dispatch or dependency logic has to work out each meaning from usage, and that invites mistakes. The fields should be named for what they are, and the class comment should describe an event. Behaviour and the script byte format must stay exactly the same.

Right now readEvent fills an Event from the stream in a fixed order. It reads a short into `flags`, then an int truncated to a byte into `kind`, and another truncated int into `level`. Next come a short-length byte array into `data`, a short that is skipped, and an int count followed by that many shorts into `offsets`. Everything downstream follows from that layout. resolveId is called on `flags` to find the slot in doneFlags, and the constructor sorts those same `flags` values into eventIds. Both tryEvent and applyEvent switch on `level` to choose an action. depsSatisfied resolves each entry of `offsets` and checks isDone. So `flags` is the event's id, `level` is an opcode, and `offsets` is a dependency list. Nothing treats any of them as bit flags, a level or offsets.

`length` is the odd one. In tryEvent it holds the handle the event needs when it is polled again. For case 0 that is the nextSlot value passed to addMove and later to tickMove. For cases 3, 7, 8, 9 and 10 it is the first int read from the data, which becomes the id passed to startDialog, moveMover/advanceMover, drawFrame/isHidden, setDialogState/tickDialogNpc and setEffectPos/isEffectRunning. It never measures anything, so I'll call it `targetId`. The others become `id`, `opcode` and `dependencies`, since those are the roles the code already gives them. `kind` stays as it is. I don't see it read anywhere here, and I have no better meaning to give it.

I'm doing this as a plain rename, not a restructure. I could split the per-opcode handle into typed subclasses or keep a separate map of slots. But the single mutable int on the event is exactly what the isNew/poll pattern relies on, and changing that would put behaviour at risk for no gain in readability. The Event class doc comment gets rewritten to describe an event: its id, opcode, dependencies and data. The old wording only said which fields stay null until assigned.

Edge cases to keep in mind: depsSatisfied still returns true when `dependencies` is null. That matters because readEvent always allocates the array, so null can probably only come from events built some other way; that needs a check at whatever creates those. The ignored short in readEvent must keep being consumed, or the dependency count would be read from the wrong place. The comment there already says so, and the read stays. In the first loop the break on an unmet dependency still stops the whole pass, and the resolveId calls keep their position.

Since the fields are public, every other reference to `flags`, `level`, `offsets` and `length` on Event across the project has to be updated in the same change. The compiler will catch any I miss, because the old names stop existing. The same cleanup is happening in the map object code, where fields like `offsetX`, `viewWidth` and `targetX` turn into `id`, `x` and `halfWidth`. I'll keep my names consistent with that work, but it is separate from this class.

A test should load a small script with known ids, opcodes and dependency lists and check that the fields come out in the order the stream writes them. It should also check that an event whose dependency is not done blocks every later event in the pass. Finally it should check that a case-0 event keeps the slot it got on its first call and passes it to tickMove on later polls. The results should be identical to what the code produced before the rename.